The lambda that supplies the FeedbackViewModel for a fragment resolves it through a Koin fragment extension that no longer fits the Koin version the project uses. The view model should still be created with the same qualifier, owner and parameters, but resolved against the root Koin scope.

Right now FeedbackViewModelLambda2.invoke calls the fragment-level getViewModel extension from org.koin.androidx.viewmodel.ext.android and passes through the qualifier, the owner function, function1 and the optional DefinitionParameters supplier. The problem is probably that this extension's signature or location changed in the Koin version we now depend on. The scope-based getViewModel in org.koin.androidx.viewmodel.scope takes the same arguments. So I can get the Koin instance from the fragment with getKoin, go through scopeRegistry.rootScope, and call getViewModel there.

Going through scopeRegistry is marked KoinInternalApi, so the invoke method needs an OptIn annotation. I would rather not introduce a new helper for this. The resolution still happens in the root scope, which probably matches what the fragment extension did before, but that needs a check. Other lambdas that use the same old import probably need the same treatment. A test should confirm that invoking the lambda returns a FeedbackViewModel bound to the owner the function supplies, with the parameters forwarded.